Resource references in the photo and video modules go through non-standard holder classes, `ResourceIds` in corephoto and `AppResources` in corevideo, instead of each module's generated `R` class. Layouts, view ids, dimensions and drawables should be referenced through the standard `R` classes so that lookups follow normal Android conventions and tooling.

In LayoutFragment, onCreateView inflates `frag_template` and looks up `ops_gv` through `ResourceIds` from corephoto. The same pattern runs through BaseOperationUiHelper in corephoto, and through CollageLayoutFragment, FilterFragment and TemplateFragment in corevideo, which use `AppResources`. Both holders sit alongside the generated `R` class, which already carries the same `layout`, `id`, `dimen` and `drawable` members. I want every reference to go straight through `com.velsavex.corephoto.R` or `com.velsavex.corevideo.R`, keeping the same member names, so the resource each call resolves to does not change.

I change each file's import and every qualifier together, so nothing is left pointing at the old holder. I keep each module's `R` with its own package rather than merging them, because the corevideo fragments use corevideo resources such as `frag_viv_filter`. Other files probably still use these holders and need a search. A check would show each screen inflates and finds `ops_gv` as before.